The CWLS unboxing flag in the meal feedback store now reads as a property, so the direction actor needs to use it that way. The unboxing navigation should also state its arguments clearly, so the type and progress cannot get mixed up or silently break if the action's parameters change.

Right now GetCwlsDirectionActor calls store.getCwlsUnboxingWasShown() and checks .value. If that is true, it builds the CWLS intro action. If not, it builds the unboxing action. Both actions get intro.type and intro.progress in order. The store now exposes the flag as a property, cwlsUnboxingWasShown, so the getter call has to become a property read. The branching logic and the CwlsDirectionObtained event stay exactly as they are.

For the unboxing action I pass named arguments, currentCwlsType and progressValue. The generated navigation args for that action probably have a different parameter shape or order now, maybe with defaults. Passing values by position there could quietly land on the wrong parameter. The intro action keeps positional arguments, which is probably fine, but it is worth a look. The store and any other callers of the old getter need updating too. A test should feed GetIntroDirection into the actor with the flag true and with it false. It should check that the intro and unboxing directions come out with the right type and progress.